On stage 5, the watcher and other actors whose drawing code reads screenX and screenY show up in the top-left corner instead of where they actually are. render() works out a draw position and keeps it in renderX/renderY, but screenX and screenY never get updated. This affects Sprite, ChaserShip, ShoutCharacter and others. Each actor should be drawn at its own position, and a stage test should hold that in place.

Today Actor2.render() returns early when the actor is off screen and drawOffscreen is not set. Otherwise it copies drawX and drawY into renderX and renderY and then saves the canvas. The drawing code of several subclasses, such as Sprite, ChaserShip and ShoutCharacter, reads screenX and screenY. Nothing in render() writes those two fields. They probably stay at zero, and that would explain why these actors land at the corner. The stage 5 watcher is a Sprite, so it shows the bug.

One option is to change every subclass to read renderX/renderY. That touches many draw methods, and any I miss would stay broken. I will instead set screenX and screenY in the same place render() sets renderX and renderY, so the two pairs always hold the same value before any subclass draws. I will add a short comment on the screenX field saying what it holds and who reads it. If anything else writes screenX or screenY, render() will now overwrite it for drawn actors. That still needs a look, but reading the fields as a draw position seems to be their only use. Actors skipped as off screen keep their old screenX/screenY, which is harmless because they are not drawn.

In StageRulesTest I will add a test that plays stage index 4 and runs a few frames. It then takes the stage's stageObject from StageSetup and asserts that its screenX equals drawX and its screenY equals drawY. I will also extend the class doc comment to list this rule for stage 5.